The jigsaw screen and its tile views decide whether a picture is still locked in different ways. The fragment asks whether the image is unlocked, while each tile asks whether it is available, so the badge on a tile and the reward-ad prompt on tap can disagree. The image proxy's API is being reworked, and both places need to use one shared notion of access. Separately, resetting the tiles assumes exactly four pieces, which breaks when the layout holds a different number.

Right now `JigsawFragment` decides whether to start the reward-ad flow with `item.getEntity() == null && !item.getProxy().isUnlocked()`. After a successful unlock it attaches an `UnlockRecordEntity` through `setUnlockRecord`. `PackViewHolder.bind` shows the video badge using `isAvailable()` instead. That is two predicates for what is meant to be the same state, and they can probably drift apart. The proxy is moving to a single accessor, `isAccessible()`, with `setAccessInfo` as the matching setter, so I'll switch both call sites to it. The view holder also moves to `getId()` and `buildUrl(512)`, and the fragment already keys analytics off `getId()`. Whether any other callers of the old names remain still needs a look across the project.

`resetPieces` loops `for i < 4` over `pieces`. I'm bounding it by `pieces.length` rather than keeping a constant, because a smaller array would throw and a larger one would leave tiles still bound and visible. A test should check that one image gets the same locked or accessible answer for the tile badge and for the tap path, both before and after an unlock record is set. It should also check that `resetPieces` unbinds and hides every piece whatever the array size.